The forgot-password screen encodes the username through an encoder class that lives in its own package. Every other screen that sends credentials uses a different one, and the screens themselves import it from several different packages. The same goes for the shared request-parameter helper, which is being renamed. This screen should use the same single credential encoder and the current helper name, so that it builds and encodes usernames the same way as the rest of the app.

Right now this activity imports StringEncoder from com.crypto.codec.base and uses it to encode the username before the first password-recovery step. Both requestCaptcha and submitForm build their header map with CommonParams.getCommonParams. The other credential screens are converging on com.security.crypto.codec.CredentialEncoder, and the helper is becoming CommonParams.buildCommonParams. Once the old name goes away this file stops compiling, and until then it is the one place whose username encoding might differ from the login screen's. I'll switch the import and the single encode call to CredentialEncoder, and rename both helper calls. The captcha code still goes as typed, and the imgCodeType header stays as it is. I'm not adding a compatibility alias on CommonParams, because every caller is being updated together. I'll also update the comment in submitForm so it names the encoder actually used.

One open point is whether StringEncoder and CredentialEncoder give identical output for a username. If they don't, the server's step-one handling has to match. That needs a look before I rely on it. A test should pin down that the username header sent by submitForm equals CredentialEncoder.encode(username), that code stays raw, and that the common params are still present in both requests. I should also search the project for any remaining users of StringEncoder or getCommonParams.